StrategyDialog no longer builds, because the shared utility helpers it calls have been renamed across the project. The dp-to-pixel conversion and the pulsing scale animation must point at the current names, so that the dialog keeps its 20dp-narrower, full-height layout and its animated invite button.

StrategyDialog does two things through shared helpers. It sets the window width to the screen width minus DisplayUtil.dpToPx(20.0f), and it starts a pulse on the invite ImageView through ViewAnimUtil.startPulse, scaling from 1.0 to 1.2 over 1000ms. Other classes such as RedBagGroupActivity, InviteQRDialog and InviteWithDrawDialog are moving to DisplayUtil.dp2px and ViewAnimUtil.startScaleAnim. So this dialog has to follow, or it references methods that no longer exist.

I keep the same arguments and change only the call targets. That way the 20dp margin, full-screen height, CENTER_HORIZONTAL gravity and the 1.0f–1.2f, 1000L animation stay exactly as they are. I'm not adding a wrapper or alias for the old names, because every caller is being updated. I still need to check that no other callers of dpToPx or startPulse remain elsewhere. A test should pin the computed window width for a known density and check that the invite view still scales up to 1.2.